The image downloader calls logging, image-fetch and notification methods under single-letter names (a, b, c) whose meaning is unclear and which probably don't match the libraries the project builds against. Saving images from a thread should work reliably: fetch each image, copy it into the save folder, show "downloaded/total" progress in the notification, and log useful details when something fails.

Today the downloader logs site, board, threadID and threadName with a(...), fetches an image with requestManager.a(imageUrl).c().get() cast to File, and updates progress with notificationBuilder?.b(...) and notificationBuilder?.a(). On any exception it logs with a(e), prints the stack trace and returns an empty string, which callers treat as failure. I can't tell what these short names resolve to. From the context they plainly stand for an info-level log, a Glide download-and-submit call, setting the content text, and building the notification. The service that creates the builder needs the same treatment (setContentTitle, setSmallIcon, setOnlyAlertOnce and so on), so both should be fixed together.

I'll use the AnkoLogger info call the class already relies on rather than switching to android.util.Log, which keeps the logging style consistent. For the fetch, download(url).submit().get() keeps the blocking behaviour downloadImage already expects on its background thread. Nothing about control flow changes: the "$downloadedCount/$imageCount" text, notification id 1 and the empty-string return on error all stay. A test should check that a successful download returns the saved path, that progress text reads downloaded over total, and that a failing URL returns "" without throwing.